Two bugs need fixing in the MTOS analysis. The penalty on negative operational results is meant to shrink gradually as the state index grows. Instead it applies in full at the first state and vanishes entirely at every later state. Separately, the EFB chart series have connected lines turned on for the wrong series index, so the lines do not line up with the labelled series.

In the balance loop, when auxBal is negative it gets multiplied by auxNBDrate, which is computed as Math.pow(1.0 + negOpFDR, 1/(1+st)). Since 1 and 1+st are both integers, the exponent is integer division. It is 1 at st=0 and 0 for every st ≥ 1, so the factor collapses to 1.0 and negative balances go unpenalized after the first state. The existing comment even documents this. The intended behaviour is an exponent that decays smoothly toward 0. The smallest fix is a double literal, 1.0/(1+st), so the division happens in floating point. I'll also rewrite the comment so it stops describing the truncation.

In the chart loop, setSeriesLabel is given ix-1 but setConnectedLinesOn is given ix. The connected-lines flag therefore lands one series off from the label, and may go past the last series. I'll use ix-1 in both calls. A test should check that the penalty factor at st=1 equals sqrt(1+negOpFDR) and not 1.0, and that each labelled EFB series has connected lines on.